Every screen wraps its content in the app's themed root, but the call sites use several different names for the same entry point (b, render, content, Scaffold, wrap), all on a class called ComposeScaffold. It is not clear that this is the theme wrapper. The screens should all call one clearly named theme entry point.

Right now SelectedTopicsLambda, when its guard passes, calls ComposeScaffold.b with three nulls, a nested composable lambda of the same class, the composer and a flags value. Its siblings make what looks like the same call under render, content, Scaffold and wrap. The call is the same at every site: three null slots, a nested lambda, the composer and 3072. So it is one theming root under many names, and "Scaffold" in the class name misleads readers into thinking it lays out a scaffold. The fix is to name it after what it does, MaterialThemeKt.MaterialTheme in app.background2, and point every caller at that. Adding aliases would keep the confusion.

At each site only the import and the callee change. The arguments and the shouldExecute/skipToGroupEnd guards stay the same, so behaviour should be unchanged. Any other ComposeScaffold callers still need a search so the build doesn't break. Tests should confirm that each screen still composes its kind-1 content inside the theme and skips cleanly when shouldExecute is false.